The test that checks whether a connectivity change reaches the main screen relies on the main screen's network receiver being registered in the current application. The receiver is held in static state and registered only once per process, while each test gets its own application. When another test has already registered it, the broadcast goes nowhere, so this test depends on run order. It should pass whatever runs before it.

ClientNetStatus keeps its receiver in a static field, netChangeReciver, and probably registers it only while that field is null. Under Robolectric the JVM is shared across tests but each test gets a fresh application. A receiver left over from an earlier test makes the registration step skip, and then the connectivity broadcast in aConnectivityChangeReachesTheMainScreen never reaches the main screen, so Utils.hasNetWork probably does not follow the change. I clear that field to null before launching MainActivity, so the test starts as a new process would. The field is private, so I use reflection and the test method now declares throws Exception.

I could instead give ClientNetStatus a reset method, but I would rather leave production code alone for one test. The UserTest teardown also calls ClientNetStatus.ClearAllListener to drop the listeners its login screens register. That is separate cleanup and does not touch the receiver field. The test should still check that hasNetWork is true at launch and that it changes after the broadcast.